After a configuration change such as rotation, or after process recreation, the image pager shows a blank screen instead of the image that was being viewed. It should come back showing the same image so the user keeps their place. The article pager has the same problem and needs the same fix.

In onCreateView, the fragment builds a fresh ImagePagerAdapter, finds the ViewPager by R.id.simple_pager_pager and sets the adapter on it. The ViewPager also saves its own instance state, so on recreation it restores that state and the pager ends up with the old page instances. Those pages detect that they are stale and remove themselves as invalid, which leaves the pager empty. The fragment already saves mCurrentImageIndex, so the pager's own state adds nothing useful.

I could try to make the adapter reconcile the restored pages, but that works against the pages' self-invalidation. The simpler fix is to call setSaveEnabled(false) on the pager before setAdapter, so that only the fragment's saved index drives the position. ArticlePagerFragment gets the same treatment, since it relies on mArticleIndex. A test should rotate while viewing a page past the first one and check that the same image is shown and the footer is filled in.